The ArrayOfInventoryJourneyClass binding resolves its schema type using a handle that no longer matches the compiled type system it loads. The interface, and every factory method that depends on it, should initialize and resolve correctly against the current compiled schema.

Right now ArrayOfInventoryJourneyClass asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", loaded through its own class loader, to resolve the handle "arrayofinventoryjourneyclass5136type". That suffix no longer seems to match what the compiled type system holds. The handles of the sibling bindings have moved the same way: Journey, JourneyService, Leg, LegPayload, ArrayOfPersonInfo, ArrayOfVoucher and others now use different hex suffixes. So the static type field, and every factory built on it, probably fails or binds wrongly. The fix is to point it at "arrayofinventoryjourneyclass43fbtype" and keep the type system name and loader as they are.

I won't hand-pick other handles or switch to a different lookup, because the handles have to match the compiled schema exactly. Every sibling interface needs the same update, since one stale handle breaks that interface on its own. A test should load each interface's type field and check that it is non-null and has the expected XML name, and that parsing a sample array works.